The web fragment, like many other screens, logs through an opaque single-letter logging class (`com.b.a.j`). Calls such as `j.a("CATCH_ERROR").a(..., new Object[0])` are hard to read and say nothing about log level. The fragment should log caught exceptions through the readable Orhanobut `Logger` API instead, with the same "CATCH_ERROR" tag and error severity. The same change should go across the codebase so logging is consistent and maintainable.

In three catch blocks in `Webfragment`, a caught `Throwable` goes to `CrashReport.postCatchedException` and is then logged with `j.a("CATCH_ERROR").a(ex.toString(), new Object[0])`. One of these is inside the anonymous `BridgeWebViewClient`. What `j` and its `a` methods mean is unclear from the names. The other call sites suggest `j.a(tag)` picks a tagged printer and its `a(...)` is the error-level call, while `b(...)` maps to info. I'm replacing each one with `Logger.t("CATCH_ERROR").e(ex.toString())`. That keeps the tag and the message string, drops the empty varargs array, and leaves the crash reporting and the `ex != null` guards as they are.

The import switches to `com.orhanobut.logger.Logger`. If any other reference to `j` remains in this file, the build will fail, which makes it easy to catch. The same mechanical swap goes into `SslUtils`, the profile, home, login and story-detail fragments, and probably other files too. I still need to check that the Logger dependency is declared in the build and that an adapter is initialised at startup, or the output may go nowhere. No behaviour test is really needed; compiling cleanly and seeing tagged error output on logcat confirms it.